FieldsMessage types its cached parser as SessionVerifierParser and resolves method ordinals through Analytics. Neither name matches its role: a generic protobuf message parser and an analytics-logging helper. The names should reflect what these types do, so readers of the message class aren't misled.

FieldsMessage holds its lazily created parser in a static volatile PARSER field typed SessionVerifierParser. In dynamicMethod, case 6 reads that field into a local of the same type and, when it is null, fills it inside a block synchronized on FieldsMessage.class. The method also maps its int argument to an ordinal through Analytics.toOrdinal. The parser is an ordinary message parser with nothing tied to session verification, so the name misleads. I'm renaming the types to MessageParser and AnalyticsLogger. The switch on ordinal, the double-checked locking pattern and the returned values all stay as they are.

Because this is a rename, it has to happen project-wide. The class declarations and every other message class that refers to SessionVerifierParser or Analytics.toOrdinal probably need the same edit, and I still need to search for them, or the build will break. Compiling is the main check. A small test could still confirm that dynamicMethod(6) returns a non-null parser, and the same instance on repeated calls.